The home recommendation list shows stale or wrong content when rows scroll and are recycled. If a recycled row's item has no event info or no app info, the old banner, icon, title, app name, tag and recommendation name stay on screen from whatever that view showed last. A null title or recommendation name also shows up as the literal text "null". Items whose view type is not one the bind switch handles get no binding at all. Each row should always show its own data, or a clean default placeholder when data is missing.

In onBindViewHolder the adapter switches on the item view type and only binds when it matches a known case. Case 1 goes to bindAppHolder, so any type the switch does not list leaves the holder unbound. Inside the bind methods every field is set only inside an `if (eventInfo != null)` or `if (appInfo != null)` block, with no else branch. RecyclerView reuses holders, so when a later item lacks that info, the Glide-loaded images, the itemView tag and the TextViews keep the previous item's values. The string concatenation `getTitle() + ""` and `getRecName() + ""` also turns null into the visible text "null".

My fix is to make every branch write every view it owns. I add a `default` label next to case 1 so unknown types fall back to the app holder binding. This relies on onCreateViewHolder building an AppViewHolder for unknown types, which I still need to check against the cast comment. In the app holder I add else branches. For the banner I call Glide.clear, set app_img_default_image and hide mTvAuthorIntro. For the icon I call Glide.clear, set app_img_default_icon, clear the tag and empty the name, tag and rec name text. The event holder gets the same treatment for mTvTitle and mRoundedImageview. Glide.clear matters: if I only set the image resource, a load still in flight from the old binding could finish later and overwrite the placeholder. I keep the null-checked text writes inline rather than adding a helper, to keep the change small.

One edge case is setupTagViews. It may set visibility on mTvAppName and mTvTag, and clearing their text in the else branch may not undo that. This probably needs a look. A test should bind a holder with full data, rebind the same holder with null eventInfo, null appInfo and null titles, and then assert the placeholders, the empty texts, the null tag and that "null" never appears.